The interest-picker test sometimes moves on before the onboarding screen has dropped a removed interest. It waits only for the server's folder list to shrink, and the screen's own list may still hold the old entry. The test must be reliable and check what the screen shows.

Right now the InterestJobsTest step taps "MCAT" a second time to remove it. It then waits until server.folderNames for sam@example.com is back to one entry, asserts the list is just "SAT Prep", and clicks next_to_classes. The server removes the folder before the reply reaches LoginOnboardInterestsFrag. So the condition can hold while the fragment's regdFolderDisplays still has two entries. The next step then runs against a screen that has not caught up, and the test can fail or pass by timing.

I'll get the fragment through AddClassJobsTest.content(main). I'll extend the existing waitUntil so it also needs the fragment's regdFolderDisplays, read with Robolectric's ReflectionHelpers, to be down to one entry. A fixed idle or sleep would still depend on timing, so it's worse. I'll leave the server assertion as it is. The other job tests get the same kind of wait on private fields, so reading a field by reflection fits what they already do.